When the device uses 24-hour time, relative time ranges still show AM/PM markers. The end time always carries a marker, and the start time gets one whenever the range crosses noon, giving output like "11:00 AM-13:00PM". In 24-hour mode the range should show plain times with no markers. The 12-hour output should stay as it is today.

Today convertTimeStampToRelativeTime asks DateFormat.is24HourFormat only to choose between "HH:mm" and "h:mm". Everything after that assumes 12-hour output. The start pattern gets " a" appended whenever the "a" field of dtStart and dtEnd differs. The end pattern always gets "a" appended. So a 24-hour user sees stray markers on every end time, and on start times when the range crosses noon. The cause is that the marker logic never looks at the clock setting.

I'll store the is24HourFormat result in a local is24Hour and use it in three places: to pick the formatter, to short-circuit the start-time check to the bare formatter, and to drop the "a" from the end pattern. This is smaller than building two separate pattern sets, and the 12-hour branches stay exactly as they are. The comment about the marker should also say it applies only in 12-hour form. A test should pin down a 24-hour range that crosses noon and gives "HH:mm-HH:mm", and a 12-hour range that keeps the current markers, both when the start and end share a half of the day and when they don't.